The sizing code for the sex selection dialog window is hard to read. It has a redundant cast, a no-op `Double.isNaN` call whose result is ignored, and a bare -2 for the height. Tidy it so the intent is clear, without changing the dialog's size.

In `SelectionSexDialog`, the window setup casts `Utils.getMinDisplayDimension()` to double explicitly. It then calls `Double.isNaN(dimension)` and discards the result, so the call does nothing. Finally it calls `window.setLayout` with `(int) (dimension * 0.7D)` and a literal -2. A comment has to explain that -2 means WRAP_CONTENT. None of this changes behaviour, but it looks odd and invites doubt about whether the NaN check was meant to guard something. Assigning to a double widens implicitly, so the cast can go. The isNaN call goes too, and 0.7D becomes 0.7.

For the height I use `ViewGroup.LayoutParams.WRAP_CONTENT`, which equals -2. That needs an import of `android.view.ViewGroup`. I'll keep the comment but drop the "-2 is WRAP_CONTENT" note, since the constant now says it. The width is still truncated to an int, so a 1080 side still gives 756. A check should confirm the dialog still gets that width and wraps its content height.